The approval and business list screens keep their rows in a field called `personList`, though the lists hold approval and business items, not people. The misleading name makes the paging and empty-state code harder to read and invites mistakes when someone assumes the wrong item type. Give the backing list in the approval list fragment a name that matches what it holds, and do the same in the approval search screen and both business screens, so the four stay consistent. Behaviour must not change.

In the approval fragment, `personList` is a list of `ApprovalListBean.DataBean.ListBean` that the `ApprovalListAdapter` is built on. The login-out event clears it and resets `currPage` to 1. A page-"1" response clears it and refills it item by item, and the empty-state decision between `haveDate()` and `nullData()` checks its size. The name looks copied from a person list and says nothing about approvals. The two business screens and the approval search activity hold their items in a field with the same name, so "personList" can mean two different item types depending on the file.

I'll rename the field to `approvalList` here and in the search activity, and to `businessList` in the two business screens, so each name matches its bean type. A single generic name like `dataList` would also be consistent, but a typed name reads better next to the bean and adapter types. Every use has to change together: the declaration, the clear on logout, the adapter constructor argument, the clear and refill for page "1", and the size check. The adapter keeps a reference to the same list, so the later-page path that goes through the adapter still writes into the renamed field. The comment saying the empty check looks at the whole merged list stays true.

This is a pure rename, so nothing should behave differently. The check is a compile with no leftover `personList` references in these classes. Beyond that, a quick manual pass should confirm the list fills on refresh, appends on load-more, and empties on logout as before.